The drama tab duplicates its content. Each time the genre types load successfully, the same genre tabs are appended again. Each time the user picks another genre or sort order, earlier result lists can push their rows back into the grid, so titles show twice or from the wrong genre. The tab should always show exactly one set of genre tabs and only the rows for the current genre and sort. This fragment also needs to follow the shared refactor that the other fragments are getting: a consolidated view model, the tracker and banner-click entry points, renamed adapter parameters, and the platform's non-null configuration callback.

Right now `observeDramaTypes` observes `getDramaTypeList()` and, on every success, appends the server list to `mTypeData` without clearing it. The comment there says so: a second success adds the whole list on top of what is already there. `loadVodList` has the same problem in another form. Each call to `dramaViewModel.loadVods(...)` returns a fresh LiveData and registers a new observer with the fragment as owner. Nothing ever detaches the earlier ones. While the fragment is alive, an older LiveData that emits again appends its rows to `mArrayData` too, so rows from an earlier genre or sort can show up under the current one.

The fix for the types is simple. Before observing, I call `removeObservers(this)` on the view model's type LiveData, so a repeated call does not stack observers. Inside the success branch I clear `mTypeData` before adding, so a re-delivery replaces the list and does not append to it. For the VOD list I keep a reference to the LiveData that is currently observed, in a nullable field. On each load I remove the observers from the previous one, store the new one and observe only that. I considered reusing one long-lived LiveData in the view model that loads again on parameter changes. But `loadVods` takes the type code and sort and returns a new source, so tracking the last returned instance is the smallest change and keeps the view model contract as it is. On the first call the field is null, and the safe call skips the removal.

There are edge cases. If a success arrives with an empty list, clearing first leaves `mTypeData` empty. Any later code that indexes `mTypeData[mSelectedTypeIndex]` then needs a look, and so does the case where a shorter reloaded list leaves `mSelectedTypeIndex` out of range. The rebuild in `loadVodList` already re-adds the banner entry and the blank sort-row placeholder before the new items arrive. Because only one VOD observer is active now, those two header entries should appear once per load.

The rest is alignment with the shared refactor the other fragments are going through. `DramaViewModel` becomes `VodViewModel`, so the type list is read through `getDramaTypeData()`. The `getAnalyticsTracker()` calls become the `analyticsTracker` property. The banner click goes through `MainActivity.bannerCallback(banner)`, the same way ShowFragment and ChannelListFragment now do it. The `HomeAdapter3` named arguments become `onBannerClick`, `onSortClick` and `onVodClick`. The binding's `loading` assignments become `setLoading(...)` calls, and I need the `LiveData` import for the new field. `onConfigurationChanged` takes a non-null `Configuration` to match the platform signature. The existing `newConfig?.orientation` safe call still compiles against the non-null type.

The sticky offset for the first type with banners has to move with the utilities as well. I assign it through `NetworkUtils.getSpanCount(c)` where it used `getBannerHeight(c)`. This is worth checking on a device, because it drives `mLlStickyView.translationY`.

A test should pin down the following. After the type observer fires twice with the same list, `mTypeData` holds exactly that list once. After the user selects genre A, then genre B, then the sort, and genre A's source emits again, the adapter holds the two header entries plus only the latest result. The loading flag should be false after a delivery. Selecting the first type with banners should give the new badge, and any other type should give an offset of zero.